The XPopup library is imported under the alias PopupBuilder, and that alias means different things in different files. Sometimes it stands for XPopup itself and sometimes for XPopup.Builder. This confuses readers and makes call sites inconsistent. Popup construction should read the same everywhere.

In this file, BottomSelectPopup imports com.lxj.xpopup.XPopup under the alias PopupBuilder and calls PopupBuilder.Builder(context). Several other files use the same alias for XPopup and call PopupBuilder.Builder(...). Others alias XPopup.Builder itself as PopupBuilder and call PopupBuilder(...) directly. Two call sites can look almost the same while the name resolves to different types. The alias also hides which library class is being used. The simplest consistent form is the library's own name, so I import XPopup plainly and write XPopup.Builder(...). I don't aim to standardize on one of the two alias meanings, because either choice keeps a misleading name.

Nothing changes at runtime. Both alias styles already resolve to the same Builder constructor, and the chained builder calls stay as they are. I update every file that uses the alias, including the ones that aliased Builder directly. I also need to check that no file still refers to PopupBuilder and that no local symbol named XPopup clashes with the import. The separate PopupCallback alias for SimpleCallback stays as it is. No new test is needed. A successful build covers it.